The invite-friend bottom sheet in InviteFriendActivity sets its window gravity with the bare number 80, explained only by a comment. Readers must remember Android's constant values to follow it. The call should read as the named bottom gravity, so the intent is visible in the code and behaviour stays exactly the same.

In InviteFriendActivity the content view is inflated. The window is then set to full width and wrap-content height, and window.setGravity(80) is called with a comment saying 80 means Gravity.BOTTOM. Together these make the window sit as a bottom sheet. The magic number works, but the comment is the only thing tying it to its meaning, and the two can drift apart. Passing Gravity.BOTTOM is self-documenting and lets the compiler check the reference. Keeping the literal with a better comment would be the weaker option. The same cleanup probably applies elsewhere in the project, for example a dialog that combines BOTTOM with CENTER_HORIZONTAL.

The only supporting change is importing android.view.Gravity. I can shorten the comment to say that the full-width, wrap-height layout and the gravity together give the bottom-sheet look. Gravity.BOTTOM equals 80, so runtime behaviour is identical. There is no edge case, and a test would only need to confirm the window still anchors at the bottom.